On the leave approval screen, each reload of the list attaches another copy of the page-change handling, so switching tabs fires it several times. The loading dialog also drops between the pending and approved requests. Tab switching should act once, and loading should look continuous.

When the pending-list response succeeds, the code stores it in File_Confix_Data.leave_approverpading and immediately chains API_leave_approver_Approve. Before that it calls Dialog_dismiss(), so the progress dialog disappears while the second request is still in flight. I am dropping that call and letting the chained request's handling close the dialog. I still need to check that every success and error path of the approve call, and of the later call that sets leave_approvernot, really dismisses it, so the dialog cannot get stuck.

The other problem is in the block that builds a new PageAdapter and then calls addOnPageChangeListener(onChangePage). That block probably runs on every reload, and each run adds onChangePage again, so one swipe triggers the callback several times. Calling removeOnPageChangeListener(onChangePage) right before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first load is fine. I prefer this to tracking a "registered" flag. ActivityLeaveFragment and ActivityLeavelaFragment have the same pattern in setContent and need the same fix. A test should reload the screen several times and check that one page change calls the listener exactly once.